Comments in the test suite, such as in FoodsDetailTest, point to internal labels like "J14" and "J28" that mean nothing to someone reading the code without the original tracking sheet. Reword them to describe the behaviour being tested in plain terms, so the tests explain themselves.

The class Javadoc of FoodsDetailTest opens with "J14:" before saying what it checks: the goods detail shows the goods and its first comments, and collect and uncollect do what the label says. The Javadoc on the collectionList helper says it shows "J28's list (MyCollectionActivity)". These labels are opaque codes. They add no information the sentence doesn't already carry, and they tie the comment to a numbering a reader probably can't look up. The fix is wording only. I drop the "J14:" prefix and replace "J28's list" with "the collection list", keeping the MyCollectionActivity reference because it names the real class.

No logic changes. The activity build, the Robo.waitFor call and the assertions stay the same, so no new test is needed. The same kind of labels probably appear in other test classes, and those get the same treatment. Because the edits are comment-only, the suite should still compile and pass unchanged.